When a passenger's type and birth date are validated, the two-year infant boundary is not measured against the trip. Infants must be under two and non-infant passengers must not be two or younger on the return date. Wrong passenger types or birth dates slip through, or valid ones are rejected, and the booking ends up with the wrong fare type.

Today the infant branch shows an error when convertedDate.getTime() is greater than CalendarObj.getTimeInMillis(). The other branch shows an error when convertedDate is earlier than CalendarObj plus one day. Neither side of these comparisons is visibly tied to the return date, and CalendarObj is not set from the freshly parsed convertedDateApi11 before the check. So the rule "an infant is up to age two" is probably judged against the wrong reference point. I want a single cutoff: a clone of mReturnDate moved back two years. I clone so that mReturnDate itself is not changed. I also set CalendarObj from convertedDateApi11 right after it is parsed.

With that cutoff, an infant whose birth is before the cutoff is rejected. A non-infant whose birth plus one day is after the cutoff is rejected, which keeps the existing day-resolution slack. Edge cases to test are a birth exactly on the cutoff and one day either side, for both branches. I still need to check two things. If parsing fails, convertedDateApi11 may be null or stale, which would break setTime. I should also confirm that mReturnDate is always set before this check, including for one-way trips.